The "Groups and discussions" screen, opened from the contacts tab header, is only a placeholder today. It lists none of the user's groups, and when a group is created, nothing happens on it. Users should see the groups stored on their device, each by name, with an empty state when there are none. Tapping a group should open its chat. A group created while the screen is open should appear in the list without leaving the screen. Without this, users have no way to find a group again from contacts.

Right now GroupAndDiscussionActivity just calls showPlainScreen with the screen title. Its two EventBus handlers, for TeamCreatedEvent and ConstantsCreateGroupEvent, are subscribed on the main thread and have empty bodies. Nothing reads the stored teams, so there is nothing to list and nothing to refresh.

My plan is to reuse the existing view_common_choose_listview layout, which has a listView and an empty_layout, and keep the title in the custom action bar. A plain ArrayAdapter of team names is enough for now, backed by a parallel list of TeamInfo. A click opens ChatActivity with the team_id as sid and the name. Stored teams come from DaoFactory.getTeamInfoDao().queryForAll(). I read them on the io scheduler, deliver them on the main thread, and pass errors to MLog. The subscription goes through addDisposable so it is tied to the activity. Both event handlers simply reload from the database. I could build the list from the event payloads instead, but that risks duplicates and misses groups saved by other paths. Re-querying keeps one source of truth. The empty view is shown only when the query returns nothing. The adapter and the teams list must be cleared together so that positions stay aligned.

The test opens the screen from the contacts header with group_layout. It then saves a TeamInfo parsed from JSON shaped like the IM server's create_team reply, using GroupChatManager.saveTeamInfo, and posts the created event through EventManager. It should wait until "Lunch club" appears, click the first row, and assert that the started chat carries "t1" as ChatActivity.EXTRA_SID.